The pay-type button layout code passes a bare -1 as the anchor value whenever it adds a boolean RelativeLayout rule, such as aligning to a parent edge or centering vertically. That magic number hides intent. It needs a comment to explain it, and it is easy to mistype or copy wrongly. I want these rules to say plainly that they are switched on, using the framework's own meaning, while the layout of the image, text block, discount badge and arrow stays exactly as it is. The goal is readability and lower maintenance risk. No visual change should result.

The pay-button row is built in code inside PayTypeHandler. Each child gets RelativeLayout.LayoutParams, and each boolean positioning rule is added with the literal -1. The icon (img_view1) has ALIGN_PARENT_LEFT and CENTER_VERTICAL. The middle container (rl2_params) has CENTER_VERTICAL, plus LEFT_OF and RIGHT_OF rules that point at view ids. The text tx1 has ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The discount badge has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The arrow has ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A comment above the icon's rules explains that -1 is what RelativeLayout treats as TRUE.

The code works, but -1 carries no meaning on its own. The comment exists only to make up for that, and it sits above the first use, so the later uses get no explanation at all. RelativeLayout.TRUE is the framework's name for the same value, -1. Passing it says what is meant without a comment. Once every call site uses the constant, the comment adds nothing, and I'll delete it.

I considered a few other routes. The single-argument addRule(verb) overload also sets the rule to TRUE. It's shorter, but it makes boolean rules look different from the LEFT_OF and RIGHT_OF calls, which take a subject id. Keeping the two-argument form everywhere keeps every rule call the same shape and makes the edit purely mechanical. A local helper or a file-level constant would bring in a new name for something the framework already names.

I have to take care not to touch the rules whose second argument is an id, not a flag. These are the LEFT_OF and RIGHT_OF calls on rl2_params and the rule that keeps the text left of the discount badge. Those take ResourceHelper.getId(...) results and must stay as they are. Only the calls that pass -1 change. The other comments explain real behaviour and stay. One covers margins being set after setLayoutParams on the same params object. Another covers the text falling back to its anchor rules when the badge is GONE.

Because RelativeLayout.TRUE equals -1, the rules array each params object holds is identical before and after. Measure and layout can't change, and neither can the GONE-badge fallback or the margin handling. Nothing else in the file needs to change. Other files may still pass -1 to addRule, and it's probably worth a search to keep things consistent, but that work isn't needed here.

A test could inflate the button through this handler and check each child's LayoutParams. getRules() should hold RelativeLayout.TRUE at ALIGN_PARENT_LEFT and CENTER_VERTICAL for the icon, and at ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT for the text. It should hold TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for the badge, and at ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the arrow. The LEFT_OF and RIGHT_OF entries should still hold the expected view ids, which pins down that the id-based rules are intact. A screenshot comparison of the row, with the badge shown and with it GONE, would confirm there is no visual change.